When a guest orders wine from the rubric, the flow runs from the catalogue straight to the order summary. There is no step where the guest gives contact details, above all the room the wine should go to, so the sent order carries no room number. The flow should ask for the room (and the other contact fields) between the catalogue and the summary. The summary and the sent order should then carry the room the guest typed.

Today the Robolectric job test for job 44 opens the wine rubric the way the More menu does. It picks a wine, a time and a payment in the catalogue, presses "continue", and goes straight to WineOrderSummaryFragment. There it confirms and reads the order number from the dialog. Nothing in this path collects a room, so the summary's formData probably has no room number to show or send. I want a contact step between catalogue and summary, built as a WineOrderFormContactScreen. It should reuse the shared booking contact pieces (BookingContactViewModel and the room-suggestion epoxy item) rather than grow a one-off form inside the catalogue. Reuse keeps it in line with how other orders take room, phone and email, and "continue" in the catalogue then only has to navigate to the new screen.

The contact screen loads asynchronously, so the test has to wait before typing. It waits until the view model has a menu and the trip is complete; otherwise onRoomChange could race the load. Then the test sets room "204" and clicks "confirm". The summary's formData must carry that value through, so the assertion is that roomNumber equals "204" before confirming. The rest of the test, the dialog, the requests-made list and the cancel, stays as it is. The class comment needs updating to describe the extra step. The catalogue navigation and the summary's form data plumbing also change and still need a look.